Calling setCursorPosition on ColorCursor does not move the cursor: it stays exactly where it was, whatever coordinates are passed. Code that positions the colour cursor programmatically therefore has no visible effect. The cursor should end up with its left and top margins equal to the requested CX and CY.

Right now setCursorPosition sets dx to CX minus the current leftMargin, then sets leftMargin to CX minus dx. That works out to the old leftMargin, and the same happens for dy and topMargin, so the margins never change. The comment above the method hides this with bad arithmetic: with CX=120 and leftMargin 40, dx is 80, and 120 minus 80 is 40, not 120. I will assign CX and CY to the margins directly and fix the comment so its example says the margin becomes 120.

I keep computing dx and dy from the old margins before overwriting them, because they are fields. The touch handling probably reads them, and I need to check that before changing how they are set. The negative rightMargin of -250 stays as it is, and I am not adding clamping. I also need to confirm that the updated layout params are reapplied so the cursor is laid out again. A test should start with leftMargin 40, call setCursorPosition(120, y), and check that leftMargin is 120 and dx is 80, and check the same for topMargin and dy.